The short-play detail screen's create flow is only half wired. When a generation request starts, its start marker goes to a different LiveData channel from the one where ShortPlayCreateCallback later posts the end marker and failures, so whatever watches that channel never sees a matched start and end. The view model also has nowhere to hold the AI response, the generated text, the sensitive-word result or the created novel that the activity needs. The screen should follow one request lifecycle and surface all four results.

Today requestCreateDetail puts the "start" AppException on result and then calls ViewModelExt.launch, passing a new AiQuestionRequest(params, null) plus the trailing int 24. The end marker and any failures come back on error through ShortPlayCreateCallback. So the start and the end of one request land on different channels, and an observer of error never sees the start. The class comment says result, error, status and progress each share one MutableLiveData with their Data twin, but result and error are still separate channels from each other. I will move the start marker onto error, so it is set before the request begins, and I will update the method comment to say so. The call must still run on the main thread, because it uses setValue.

For the request itself I will match NovelCreateActivityViewModel. I will use ViewModelExt.request typed as AIResponseEntity, with a lambda that calls AiQuestionRequestKt.aiQuestionRequest(params, continuation), and pass false as the last argument. The same two callbacks stay, kinds 2 and 3. I will add aiResponse, responseText and sensitiveWords as MutableLiveData, and createNovelEntity as an ObservableField of CreateNovelEntity. The activity is also being reworked at the same time, for example to use createNovelCoroutine and sensitiveContentCheckRequest, so I still need to check that ShortPlayCreateCallback writes to these fields. A test should check three things: error receives the start marker before the request is sent, a successful response goes through kind 2, and a failure goes through kind 3 on error.